BaseActivity calls the location, ads and support-library APIs through short, unclear member names: `s()`/`e` on the fused location client, `ContextCompat.d`, `interstitialAd.b()`/`i()`, `AdRequest.Builder().d()`, and `AdListener` overrides `f()`/`j()`. These names do not match the public Play Services, Mobile Ads and AndroidX APIs. The calls should use the real API names so the activity builds against those libraries and keeps working. Last-location lookup, the navigation bar color, and interstitial loading, showing and reloading should behave as intended.

Right now BaseActivity asks the fused location client for something through `s()` and listens with `e`. It colors the navigation bar with `ContextCompat.d`. It checks and shows the interstitial with `b()` and `i()`, builds ad requests with `AdRequest.Builder().d()`, and overrides `f()` and `j()` on an `AdListener`. From how each is used, the intent is clear enough: get the last known location and attach a success listener, resolve a color resource, test `isLoaded` and call `show()`, build a request, and reload after close / react on load. The fix is to write those public names directly: `lastLocation.addOnSuccessListener`, `ContextCompat.getColor`, `isLoaded`, `show()`, `build()`, `onAdClosed`, `onAdLoaded`. I won't add wrappers, because the other files being edited at the same time probably move to real API names too (`AdSize.BANNER`, `GlideApp`, `placeholder`/`centerCrop`). Whether every listener and library name across the project now agrees still needs a look.

The surrounding logic stays as it is. The null-location branch still calls `onAddressSelected(null)` and shows the `can_find_location` toast. The LOLLIPOP guard around the bar color stays. When the ad is not loaded, the "wasn't loaded yet" log path still runs, and closing an ad still triggers a reload. A test should check that showInterstitialAd returns true and shows the ad only when it is loaded. It should also check that a null location leads to the null callback.